The emotion screen's tests open EmotionActivity by building it directly from a hand-made intent, with only a comment claiming this is how the drawer's emotion item launches it. Nothing actually checks that the drawer entry works. The tests should reach the emotion screen the way a user does, from the main screen's navigation drawer, so a broken drawer wiring fails the suite.

In EmotionActivityTest, the open() helper calls Robolectric.buildActivity with an Intent aimed at EmotionActivity, runs setup(), and idles the main looper. The comment claims this mirrors POPdiary.startEmotion, but the drawer item and its listener are never exercised, so a wrong menu id or a changed start method would go unnoticed. The tag and search tests have the same gap. SearchActivityTest already goes through openMain and next, but it calls startSearchActivity directly, which still skips the drawer.

I'll rewrite open() to launch the main screen with openMain, select R.id.nav_emotion with the drawer step from UiSteps, and take the started activity with next(main, EmotionActivity.class). That way the test uses the real intent POPdiary builds, so any extras or flags it sets count too. I could keep the direct build and separately assert on the drawer's started intent, but that splits one user path into two tests. I'm making the same change in GroupTagActivityTest using nav_tag, and in SearchActivityTest using nav_search. The RuntimeEnvironment import is no longer needed here. Robolectric and ShadowLooper are probably still used elsewhere in the file, so I'll check before removing them. next should fail clearly if the drawer starts a different activity, and the existing assertions on the emotion chart then pin down that the screen comes up correctly through this path.